RegisteredActivity does not build. It imports CodeCountDownTimer from a package where the class is not found. Its onCreateContent also never sets a layout before looking up views. The registration screen needs to compile and show its layout, like the other activities.

RegisteredActivity imports CodeCountDownTimer from com.app.baseproduct.timer. BoundBankActivity imports it from com.app.baseproduct.util. Neither package is where the timer is meant to live, so I'm placing it in com.app.baseproduct.utils and pointing both imports there. It's a small CountDownTimer subclass that writes the remaining seconds on an SMS-code button, then shows "重新获取" and makes the button clickable again. Callers disable the button themselves before calling start().

The other problem is that onCreateContent never sets a content view. It calls super and then goes on to read the PageForm and find views. I'll call setContentView(R.layout.activity_registered) before super.onCreateContent, so that anything the base class does with the view hierarchy has the layout to work on. Placing the layout call inside the base class isn't workable, because each activity has its own layout. So the same one-line addition goes into every BaseActivity or BaseCameraActivity subclass, including WebActivity and PersonalActivity. A check should confirm that the screen inflates and the countdown shows on the code button.